If the home map opens the locations screen before it knows any place, the list it passes in is empty. Picking a pickup (for example a saved place from search) then fails instead of becoming the pickup. The chosen place should become the first, and only, entry.

When the pickup search returns (request code 7003), onActivityResult always calls mainAddressLocationsBeans.set(0, ...). That assumes index 0 already holds a pickup. The home map, though, sends an empty list when there is no first location fix yet. Calling set(0) on an empty list throws IndexOutOfBoundsException, so the chosen place never reaches the list. The pickup text view does not get the address either, since the exception comes first. The 7002 drop-off branch already handles the short-list case by appending instead of overwriting, so I'll treat the pickup the same way. If the list has at least one entry, I replace index 0. Otherwise I add the new bean. A non-empty list behaves as it does today.

For a test, open the activity with no places and pick a saved place as the pickup. Then assert that the list holds exactly that one address.